The test helper that collects a view's visible texts also picks up whatever is typed into input fields. Tests that enter text, such as a comment, then see it counted as on-screen content. That can confuse text-based checks. Collect only real displayed text, not field input.

Right now `collect` walks the view tree. It skips anything not VISIBLE and adds the text of every TextView with non-empty text. EditText extends TextView, so a field holding user input counts as a visible text. I'm adding a test that types "Nice atrium" into the comment field, attaches a photo and posts it. After that step, anything built on `texts` (probably `shows` and `clickText`) could match the typed string as if it were a label. This may make later matches ambiguous.

The simplest fix is to exclude EditText in the same condition. I don't want to filter by id or content, because any input field should be left out. Children of an EditText aren't a concern, since it isn't a ViewGroup. Hints aren't returned by `getText`, so they stay excluded anyway. I'll update the Javadoc to say that typed input is left out. The new test should still find the header action button and reach the "Your comment has been posted." alert. It should also find an upload under /comments/.